The cart data manager still takes the older MtopCallback type in its linkage, load, update and submit methods. The shared request layer and the other cart pieces (the mini cart controller, the floor container, voucher input and the adjust requester) now pass the Ultron AbsRequestCallback, so the cart no longer lines up with them. Cart loading, updating and submitting should accept and report to that shared callback type with the same success and error behaviour as today. The manager should also be able to hold the cart state parsed from the latest cart response, so other code can read it.

Today `onLinkageRequest`, `loadCartData`, `updateCart` and `submitCart` all take an `MtopCallback`. Results are reported through `onRequestError(i, mtopResponse, o, false, null)` and `onRequestSuccess(...)`. `onLinkageRequest` sends the event key "submit" to `submitCart` and every other key to an update. `loadCartData` builds a new `CartListInitDataSource` each time and reports errors from two listener paths. `updateCart` clears loading first in both callbacks. `submitCart` only ever tells the callback about success, from `parseResponse`.

The other callers have already moved to `AbsRequestCallback`. `MiniCartController` overrides `onLinkageRequest` with that type. `VoucherInputAction` passes one into `getEngine().onLinkageRequest`. `CartFloorContainer.refreshCart` and `refreshCartSilently` hand one to `loadCartData`. So `BaseDataManager.onLinkageRequest` most likely declares `AbsRequestCallback` now, and I still need to check that. This class has to match, or its override and the callers will not compile. The callback's methods are `onSuccess(int, MtopResponse, Object, IDMContext, Map)` and `onError(int, MtopResponse, Object, boolean, Map)`. Every call site maps across one to one: the `null` we passed for response info becomes a `null` `IDMContext`, and the `false` cache flag and `null` header map stay as they are.

I could keep `MtopCallback` internally and wrap the incoming `AbsRequestCallback` in an adapter. I'd rather not. That keeps two callback types alive in one module, and everything around this class is already dropping the old one. Switching the parameter types directly and renaming the calls is smaller and easier to follow.

I want the behaviour to stay exactly as it is:
- `updateCart` passes `null` as the data object on success, while `loadCartData` passes `o`.
- `submitCart` still never calls `onError`; its errors only toast and log the trace id.
- Every listener call still sits behind its null check.
- The order in `loadCartData` success stays: render through the current data source, then notify the listener, then schedule the SDK destroy.

Beyond the type swap, I'm adding a public `cartState` field with a getter and setter, following the existing public `haloSDK2` and `dataSource2` fields. Nothing in this class writes it except its setter. The response parsing elsewhere probably should, and I need to check where that happens. A reload replaces `dataSource2` but does not touch `cartState`, so the value only changes when something calls the setter.

Tests should use a recording `AbsRequestCallback`:
- Both error paths of `loadCartData` call `onError` with `false` and a `null` map, and success calls `onSuccess` with the original data object and null context and map.
- `updateCart` success reports a `null` data object.
- A "submit" event reaches the submit request, and any other key reaches the update.
- A submit failure never calls `onError`.
- `getCartState` returns `null` at first and then whatever was last set.

Any remaining callers that still build an `MtopCallback` for these methods need the same migration.